A silent window that crosses midnight, such as one starting at 22:00 and lasting 8 hours, stops counting as active after midnight. At 02:00 the device should still be silent, but the window is taken as starting tonight. Early-morning hours must stay inside the window that began the evening before.

Right now the window's start is always set to today at beginhour with minutes and seconds zeroed, and the end is that start plus during hours. For 22 and 8 that means 22:00 today to 06:00 tomorrow, even when the current time is 02:00. The window that really contains 02:00 is the one that began yesterday, so the early-morning part of any overnight window is lost. I'll keep today's anchor but move it back one day when yesterday's window has not yet ended. That is the case when today's start minus (24 − during) hours is still at or after currentMilliSec. Using >= means that at exactly the end time I pick yesterday's window, whose end is now. Windows that stay within one day never meet this condition, so they are unaffected. I also need to update the comment that explains the anchoring.

A test should place the local clock near 02:00, which can be done by switching the default time zone. It should store a 22-hour start with an 8-hour length, load it through applyFromStorage, and check that isActive reports true.